The dictionary screen and the book pager still call the database helpers by their old method names for creating and opening the database. The helpers no longer offer those names, so the app does not build. Both screens should again prepare and open the right database, and a failure to create it should still stop with an "Unable to create database" Error.

Right now DictionaryFragment calls createDataBase and openDataBase on a KjvDatabaseHelper for the Portuguese and sqlite versions, and on an AssetDatabaseHelper for everything else. BookPagerFragment makes the same calls. The helpers now expose ensureDatabase and probably openDatabase, so these call sites have to follow. There is a second problem: ensureDatabase declares no checked exception, so the existing catch of IOException would be unreachable, and the compiler rejects that.

I could drop the catch blocks, but then nothing turns a failed copy into the "Unable to create database" Error the callers rely on. So I declare IOException on ensureDatabase in KjvDatabaseHelper, AssetDatabaseHelper and SecondDatabaseHelper, which needs a java.io.IOException import. I do the same on KjvDatabaseHelper.refreshDatabase, whose callers still need a look. A Robolectric test should ensure and open the KJV database and check three things: Genesis 1 has 31 verses, John 3:16 starts with "For God so loved the world", and the "versaob" preference reads "kjv_apocrypha".